Several date parsers in ExchangeCalendarUtils assign the result of SimpleDateFormat.parse to a local variable only to return it on the next line. The same pattern appears elsewhere, for example when building an OkHttpClient. This is noise that linters flag. The parse functions should return the value directly, with no change in behaviour.

In the local date-time parser and in parseUtcDateTime, each function returns null early for a missing input. It then builds a SimpleDateFormat with Locale.ENGLISH; the UTC variant also sets the time zone to "gmt". Finally it stores sif.parse(str) in a local named date and returns it. That local adds nothing, since it is not logged, checked or changed. Returning the parse result directly reads better and removes the redundant-variable warning. I am not extracting a shared formatter helper or caching the formats. That would be a bigger change, and SimpleDateFormat is not thread-safe, so keeping a fresh instance per call is the right choice here.

The behaviour must stay exactly the same. Null still comes back for missing input, and a ParseException from bad input still propagates as before. The UTC version must still set the time zone before parsing. The OkHttpHelper client builder has the same redundant local and gets the same cleanup. Existing parsing tests should keep passing without changes. A quick check that the UTC parser still reads a "Z"-suffixed string as GMT would confirm nothing moved.